Resource and string helpers are called by many overlapping names across the app, such as getAppColor, resolveColor, getContextColor, getString, formatString and getStringRes. This makes call sites inconsistent and hard to read. We want one consistent set of helper names used everywhere, including in BackLastDialog.

BackLastDialog sets its transparent background through ResourceUtils.getAppColor. It builds the countdown hint with StringUtils.getString, passing R.string.chat_room_back_last_hint and the remaining seconds. The app.util ResourceUtils class now exposes getColor(resId) and getColor(context, resId), which resolve through ContextCompat against the application context or a given context. Formatted strings go through StringUtils.format. So the old names here should move to getColor and format, matching TakeMicDialog, ChatRoomUserDetailFragment, LiveGameToolsDialog and PostCommentAdapter.

Behaviour should not change. getColor(resId) still reads from the application context, the way getAppColor probably did. format still takes a resource id plus varargs, so the countdown text keeps showing the integer seconds from millisUntilFinished / 1000. I still need to check that format substitutes arguments the same way the old getString did. I should also look for remaining callers of the retired helpers elsewhere in the project. A quick check is that the dialog's background stays transparent and the tick text still shows the seconds count.